When the game activity is paused, stopped and destroyed, the device-motion sensor listener it registered should be gone, so a destroyed game no longer gets sensor callbacks. Also, a message the engine handles itself, such as CAN_LAUNCH_SMS, should get exactly one reply and should never be passed to the third-party bridges. Only unclaimed messages should go to them.

The motion test registers the activity as a sensor listener and checks that DEVICE_MOTION reports azimuth and tilt. Nothing checks what happens at teardown, and I suspect the registration probably outlives the activity. The fix belongs in the activity's lifecycle teardown, which should unregister the listener. I should confirm which callback currently registers it so the unregister call mirrors it. The test should drive controller.pause().stop().destroy() and then assert that sensors.hasListener(activity) is false.

For routing, the existing test only shows that an unknown message walks the bridges until one accepts. I want to pin down the other side: once the engine claims a message, it returns without asking any bridge. CAN_LAUNCH_SMS should produce exactly one CAN_DEVICE_LAUNCH_SMS reply, and the asked list should stay at 2. If the dispatch falls through after handling, the count would rise or the reply would repeat. The test name should say both halves.